The DSMA dialog fragment is very hard to read or change. Its view binding fields have single-letter names (a, b, c, f, g, l, n), so nobody can tell which button or label a line touches. The builder stores the description and request code in fields named errorMessage and extraErrorCode. An unexplained field, F0, is used to stop outside touches from closing the dialog. The sibling dialogs are being moved to descriptive names, and this fragment should match them. Its behaviour must stay exactly as it is: same bundle keys, same visibility changes, same layout and same click handling.

Today the fragment reaches every view through binding fields named by a single letter. Reading the methods together, l is the positive button: it gets the text colour, the query text and the right margin, and it heads the vertical chain. f is the custom button chained below it, b is the negative button, c is a checkable view whose isChecked() answers isEmptyList(), g is the message text, n is the title, and a is the root ConstraintLayout that the ConstraintSet clones and applies to. The builder writes the description from errorMessage and the request code from extraErrorCode. onViewCreated calls this.F0.setCanceledOnTouchOutside(false), and F0 is an unclear name for the dialog.

The cause is only naming. The logic is fine, but every edit means working out the layout from how each field is used, and the bundle code reads as if it carried error data when it carries a plain message and a request code. The neighbouring GenericAlertDialogFragment and TallatiaErrorDialog are getting the same treatment. Their bindings become positiveButton, negativeButton, message and the like, and their builders use message, title, type and requestCode. So I want this fragment to use the same vocabulary: root, positiveButton, customButton, negativeButton, checkBox, title, message.

I could add local helper accessors or comments that map each letter to its meaning. That only adds a second layer of names and leaves the binding unclear for every other user of the layout. Renaming the binding fields themselves, and the builder fields, is the direct fix. For the dialog I call getDialog() instead of keeping F0. The call sits inside the getArguments() block at view creation, when the dialog should already exist. The primary-button listener becomes ActionClickListener. The other file now imports that class from app.about, so it is probably the same type that PrimaryActionClickListener stood for, and I need to confirm that its (0, this) constructor still routes to the positive action.

Edge cases are about keeping behaviour identical. Every bundle key stays as it is: key_description, key_dsma_request_code, key_dsma_hide_negative_button and the rest, so existing callers and saved state still line up. The ConstraintSet side constants (3 top, 4 bottom, 7 end) and the order of clears, connects, padding and applyTo must map one-to-one onto the new names, or the vertical layout breaks silently. The cast of the positive button's layout params to ConstraintLayout.LayoutParams still depends on its parent being a ConstraintLayout. I must not mix up b and f: showRefreshing shows the custom button, while hideRefreshing hides the negative button.

Beyond this file, the layout's generated binding, or whatever defines these fields, has to expose the new names. Every builder caller that sets errorMessage or extraErrorCode directly needs updating to message and requestCode. The listener classes must exist under the names I use. The shared AlertDialogFragment base probably still declares F0 somewhere, and other subclasses may use it, so I need to check those before deciding whether it can go.

A test should pin down that build() puts the message under key_description and the request code under key_dsma_request_code. It should check that setting key_dsma_hide_negative_button makes the shown dialog ignore outside touches. It should also check that clicks on the positive, negative and custom buttons reach their listeners, that isEmptyList() reflects the checkbox state, and that the vertical-alignment path leaves the custom button constrained below the positive button and the negative button below the custom one.